The gage-reading code in the specified diverter still calls the gage through older method names that no longer match the consolidated time-series gage interface. Other components have already been brought into line. The diverter should read its gage data and check window coverage through that same shared interface, so the project keeps building and every component accesses gages the same way.

Right now the diverter calls `gage.readData` twice. Once it reads the whole run window from the project start to end at `interval`. Once it reads a single step ending at `time`, starting `nInterval` minutes earlier and passing no interval argument. It then tests `gage.findData(startTime,endTime) == null` to decide whether to ask the gage manager for the record. Neighbouring classes that used `getCoverage`, `checkCoverage`, `getSeriesBetween` or `getWindow` are moving to one coverage check, `getTimeWindow`, which `Subbasin` already uses. Reads are splitting into `readValues` for the windowed, interval-based form and `readValue` for the form without an interval, which matches what `SmithParlangeLossRate` calls.

The main risk is mapping the two `readData` overloads correctly. The run-window call with `interval` goes to `readValues`. The per-step call goes to `readValue`. The argument lists stay exactly as they are. I assume `getTimeWindow` returns null in the same "nothing held for this window" case that `findData` did. That contract still needs a look, because if it differs the gage manager would be skipped or called too often. A test should pin down three things: an empty gage triggers a load from the gage manager, the run-window read returns the expected `nSteps`, and the single-step read returns the value for the preceding interval.